Delaying an Rx request is spread across several helpers: `RxUtils.withDelay`, `RxSingles.withDelay`, and an `RxUtils.retry` used in the Stripe flow. View models should all call one shared delay helper the same way, so the duplicates stop drifting apart and call sites read consistently.

Today `StripeViewModel` wraps its request in `RxUtils.retry(3L, request)`. It shows the button indicator in `doOnSubscribe` and hides it through `VisibilityResetRunnable` in `doFinally`, and it registers the subscription via `AppUtils.addIfNotNull`. `DreamPlanViewModel` calls `RxUtils.withDelay(0L, …)`, while `CirclesInfiniteViewModel` calls `RxSingles.withDelay(0L, …)` and already imports `addIfNotNull` as a top-level function from `rxutil`. The cause is simply several wrapper objects doing the same job. The `rxutil` package already follows the top-level pattern, so I'm putting a single top-level `withDelay` there instead of keeping one of the object wrappers alive.

The Stripe call site is the delicate one. It passes `3L` and goes through something named `retry`. Before pointing it at `withDelay(3L, request)`, I have to confirm that `retry` really behaves like the delay helper, so the first argument keeps its meaning. The surrounding `doFinally` and `doOnSubscribe` chain stays as it is. Other callers of `RxUtils` and `RxSingles` probably exist elsewhere and need migrating before those objects can go. A test should pin down two things: a `0L` delay still emits the upstream result, and the Stripe indicator is reset on success, on error, and on disposal.